Where clauses on ArcIMS-backed feature queries do not handle IN / NOT IN lists or IS NULL / IS NOT NULL tests. Filters such as "POP IN (100, 300) AND NAME IS NOT NULL" should select the right features, because users write ordinary SQL-style where clauses and expect them to work.

The where clause set through BaseQueryFilter.setWhereClause is probably parsed or evaluated by our own code before features come back. That code probably handles only plain comparisons joined by AND/OR, so the IN and NULL forms either fail or match the wrong features. I still need to look at how that handling works and add the two constructs there, not rewrite clauses in the test. Both constructs need their negated forms, NOT IN and IS NOT NULL. Value lists can hold numbers or quoted strings. IN and IS NULL must also combine correctly with AND and OR.

The test runs against the "states" layer with the cache off, so the where clause is evaluated for real instead of being answered from cached results. It checks that "POP IN (100, 300) AND NAME IS NOT NULL" returns only Alpha. It checks that "NAME NOT IN ('Alpha') OR POP IS NULL" returns only Beta. That covers a numeric list, a string list, both negations and both connectives.